The class that sends reservation-center and appointment-check requests no longer lines up with the rest of the networking code. Every request method holds the result of `buildRequest` in the old frame message type. The null-check helper it calls has unclear single-letter method names from an unclear package, not the standard Kotlin runtime helper. Please bring the class into line with the current request-building API and the real Kotlin intrinsics, so it builds and reads cleanly. Frame types, commands, endpoints and request payloads must not change.

Each public method in this class follows the same pattern. It builds a protobuf request and wraps it in an `Envelope`, or a `CheckEnvelope` for `requestAppointmentCheck`, with a version and a command number. It passes the envelope bytes to `buildRequest` with a frame type: 1505 for the reservation-center calls and 1503 for the appointment check. It then sends `frame.toByteArray()` through `RequestManager.getInstance().send` to `UrlConfig.reservationCenterUrl` or `UrlConfig.reservationAwardUrl`. The local holding `buildRequest`'s result is typed as `Frame` from `com.protocol.message.RequestProto`. A few methods also call `Intrinsics.b` and `Intrinsics.d`, imported from `e.e.b`.

The mismatch is in the types, not in the logic. `buildRequest` is inherited from `RequestBuilder`, and its return type is probably `RequestPacket` from `com.common.proto.AppInfoProto`, which is the same outer proto class this file already imports `SubmitContactRequest` and `SubmitFeedbackRequest` from. I still need to open `RequestBuilder` and confirm that before I edit. If it holds, assigning the result to a `Frame` local cannot compile. The `e.e.b` import does not match the Kotlin standard library either. What `b` and `d` do is unclear from their names, and I won't guess beyond what the call sites suggest.

The fix is to retype the `frame` locals as `RequestPacket`, swap the `Frame` import for the `AppInfoProto.RequestPacket` import, and point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. I'll keep the variable name `frame` so each `frame` declaration changes by one token. A shared private helper for the repeated build-and-send code is tempting. I'm leaving that alone, because it would touch every method's body, and the class comment warns that `requestAppointmentCheck` differs in frame type and URL and must be kept in step with related code.

For the intrinsics, I map each call by the role its call site shows. `Intrinsics.b(req, "req")` checks a builder result that was just assigned, which is `checkNotNullExpressionValue`. `Intrinsics.d(requestCallback, "callback")` guards a method parameter, which is `checkNotNullParameter`. Both exist in `kotlin.jvm.internal.Intrinsics`, and both throw on null, so a null callback still fails at the guard instead of inside `RequestManager`. The exact exception type comes from the Kotlin runtime version in use, and I should check that nothing catches a specific type.

Some things must not move. Frame type 1505 stays on every reservation method and 1503 on the appointment check. The command numbers stay as they are: 5, 17, 19, 25, 27, 29, 31, 33, 35, and 7 for the check. Each method keeps its URL, and the bytes sent are still `frame.toByteArray()`. `requestCancelReservations` still sets `cancelAll` from `isEmpty` and only adds game ids when `isEmpty` is false. Nothing else in the file should need changing. If other callers still pass `Frame` around, the compiler will show them, but none are expected.

A test should build each request with a fake `RequestManager` or a captured send. It should assert the URL, and decode the sent bytes as `RequestPacket` to check the frame type and that the embedded envelope parses with the expected command. For the cancel case, it should check that the ids are present only when `isEmpty` is false. It should also pin down that a null callback to `requestGiftReceive`, `requestGiftCode` and `requestAppointmentCheck` fails fast at the parameter check.